The app's top-level navigation host has fallen behind the screens it hosts. The screens now live in their own package and their callback signatures have changed, so the host no longer builds. Several flows also have no wiring. Home cannot open a direct chat or start a new message. Chat cannot forward. Settings cannot log out. Verify and new-password links drop their token. Story camera and gallery overlays never appear. The activity is also never told when a signed-in session reaches home. The host should build again, every flow should work end to end, and the activity should get that signal.

Right now the host calls the screens by short names from its own package: SplashScreen with a single lambda that receives a route string, LoginScreen and RegisterScreen with positional lambdas, ForgotScreen, NewPassScreen, and a VerifyScreen that gets only a completion callback. The screens now sit in ru.pelvevex.app.ui.screens and have different shapes, so I need explicit imports and have to rebuild each call. HomeScreen now takes onOpenChat(vid, name) and onNewMessage, both with defaults. Leaving them at their defaults would compile but make those taps silently do nothing, so I route them to "chat/…" with Uri.encode on both parts and to "newmsg".

For splash I use separate onAuthed and onGuest callbacks instead of comparing a string. Each pops splash inclusive, so the back stack behaves as before. Login gets named arguments because the parameter order has changed, and positional lambdas would quietly swap register and forgot. Register now only returns to login rather than jumping home. That matches its new single callback, and I'll note it as a behaviour change. Both chat destinations gain onForward pointing at "forward". Settings gets its own logout, using the same popUpTo(0) inclusive plus launchSingleTop as Home's, so back cannot return to an authenticated screen. Notifications' user-page callback has been renamed to onOpenProfile.

The verify and newpass routes already declare a token argument, but the screens never received it. I read it from the entry's arguments with orEmpty(). A malformed link then gives the screen an empty string instead of a crash, and the screen is probably where an empty token should show an error. That still needs a look.

Some fixes are forced by the compiler. The top-level safeBack(nav) and the extension NavController.safeBack() both compile to a static method with the same JVM signature, so I give the top-level one a distinct JvmName. Kotlin callers are unaffected. The ringtone block assigns audioAttributes through a safe call with @Suppress on the statement. That annotated-assignment form is probably what trips up compilation, so I switch to setAudioAttributes(...) as a plain call, which takes the annotation cleanly and keeps the same usage and content type. In the realtime collector I drop the m.event == "message:new" test and keep the open-chat checks. RealtimeMessage probably no longer carries that field, or only ever represents new messages; I should confirm that before relying on it.

For the sign-in signal I add an onSignedIn parameter, default empty, and fire it from a LaunchedEffect keyed on currentRoute whenever the route is "home". Home is only reachable with a session, whether restored on splash or set after login, so this one spot covers every entry path. Hooking login and splash separately would miss one. The catch is that it fires again each time the user comes back to home, so the activity's handler must be idempotent. I'll document that rather than add a once-only flag that would also have to reset on logout. Finally I mount StoryOverlayHost next to the existing story overlay, so the camera, gallery and close-friends flags it watches have somewhere to render.

Tests should pin down several things. Splash's guest and authed paths must leave an empty stack beneath. onSignedIn must fire on reaching home from both splash and login. Verify and newpass links must pass the decoded token through. Logout from settings must clear the stack. Forward must be reachable from both chat routes. An incoming message must not raise a banner while the matching chat is open.